Saving an image from the chat to the device doesn't work: the image loader's save call has nothing working behind it, and its dp-to-pixel sizes for the loading spinner and rounded corners no longer come back as floats. A saved image should land as a copy in the shared Pictures folder, where the gallery and other apps can find it, under a sensible name.

In ImageLoader the save path starts a thread around ShareImageTask(cacheFinalFile, id, outputFileName, context), putting the name before the context. I'm writing that task as a Runnable taking file, id, context and name, in that order, and its comment says other callers also start it on a new thread. So I swap the two arguments at this call site and leave the constructor as it is. The task returns early when the file is null or missing. When the name is empty it keeps the source name. When the name is only an extension like ".jpg" it uses the id, or "IMG_" plus the current time if there is no id, followed by that extension. From API 29 it inserts through MediaStore under Pictures; below that it copies with ImageLoader.copyFile. Failures are only logged.

The other breakage is ViewUtils.dpToPx, which probably now returns a whole pixel count rather than a Float. CircularProgressDrawable's strokeWidth and centerRadius, and the GranularRoundedCorners radii, take floats, so I convert each result with toFloat() where it is used instead of adding a float variant of dpToPx. This likely rounds the radii to whole pixels. Tests should cover the file-name rules, especially an extension-only name with and without an id, and a null or missing source file.